When the adapter asks for a view holder with a view type that has no matching layout, creating the holder fails before it can fall back to the text-only layout. Unknown types should quietly get the text-only holder, so a single unexpected item cannot break the list.

Right now getViewHolder calls getView before its switch. getView resolves a layout ID through getLayout using ViewType.getString(type) and passes it straight to LayoutInflater.inflate. For a type with no layout, that ID is probably 0, the usual result of a failed resource lookup, and inflating it likely throws a resource-not-found error. The default branch that is meant to inflate the text-only layout is never reached. Even when nothing throws, it does wasted work by inflating a view only to discard it.

I could move the inflation into each case of the switch, but that repeats the call in every branch. A smaller fix is for getView to return null when layoutID is not positive, and to update the comment in getViewHolder to say the default branch replaces that null. Known types still resolve to real IDs, so their branches get a non-null view as before. I still need to check that the default branch never touches the passed-in view, and whether other callers of getView could now receive null. A test should build a holder for an unregistered view type and confirm it gets the text-only layout without an exception. It should also confirm that a known type still inflates its own layout.